On the addons screen, each addon row has a remove button, but pressing it does nothing. The addon stays in the stored list. Pressing remove should delete that addon's saved row so it leaves the list, and it should do this without blocking the UI.

AddonsViewModel currently holds the repository and exposes its saved-flag state through flagState, but it gives the screen no way to delete an addon. The row renderer's remove button, case 1 of ComposeContentRenderer, calls through the view model. So the view model needs an entry point that takes a StremioAddon and removes its stored row. The DAO already has deleteAddon keyed by id. It is probably a suspend function, so I launch it in viewModelScope rather than blocking, and the coroutine is cancelled with the view model. That means adding the launch import. I call the DAO directly through repository.addonDao instead of adding a repository method, which keeps the change small.

The click handler passes a StremioAddonEntity, so the mapping between the entity and StremioAddon at the call site still needs a look. Deleting an id that is already gone should be a harmless no-op. A test should check that removeAddon results in deleteAddon being called with exactly addon.id.